Two credit limit calculations go wrong. When a credit use has no credit type, its pre-occupied amount is left out of the available amount. When the credit institution is a financial organization that cannot be loaded from the cache, the bank filter fails or filters on the wrong id. Both should handle these cases correctly.

In the available-amount logic of CreditLimitHelper, I look up pre-occupied amounts by a key made of compId, the limit id and creditTypeId. If creditTypeId is null, Java string concatenation adds the literal "null". The map from getPreAmountByCreditType probably uses an empty suffix for untyped entries, though I still need to check how it builds its keys. So the lookup misses and the pre-amount is dropped. I will treat an empty type id as "" in the key. A test should take a limit with no entry_type rows, an o_avaramt of 400 and a saved credit use with realamt 30. With a null type id, autoFillCreditLimitType should then return an et_avaamt of 430.

In getBankFilter, the FINORG branch reassigns bank to the result of loadSingleFromCache, and the final filter reads bank.getPkValue() from that reloaded object. For a record that is not in the cache, this probably gives null or fails. The filter should always use the caller's id. I could null-check the reloaded object, but it is simpler to read the pk value at the start and use it in the final clause. The finorgtype/bank_cate handling in between stays as it is. A test should build an unsaved bd_finorginfo, save a limit that points to it, and check that the filter matches that limit.